The OrderDetail fragment's custom scalar fields (returnDate and createdAt, both DATETIME) are declared with arguments in an order the Apollo runtime's custom-type field factory does not accept. Order details need to build and parse these dates correctly, the same way as the other generated GraphQL models.

The FIELDS arrays in OrderDetail call q_2.forCustomType with the conditions list (emptyList()) before the scalar type (CustomType.DATETIME). Apollo's ResponseField.forCustomType probably expects the scalar type before the conditions, so these calls either fail to compile or pass the wrong values. The same misordering appears for ID, JSON, LONG and COUNTRY fields in VariantDetail, UpdateUserMutation, PopularCategoriesQuery and HomepageQuery. I'll fix all of them together, alongside the other runtime mismatches there: the unclear sf.d_2.e document helper and the override named f.

I'll only swap the last two arguments and leave the response names, field names, empty argument maps and optional flags alone: returnDate stays nullable (true) and createdAt stays non-null (false). A wrapper overload that accepts the old order would just hide the mismatch. I still need to check files I haven't looked at for other forCustomType calls. A test should parse an order with a createdAt value and a null returnDate and confirm both come through the DATETIME adapter with the right nullability.